The factory that builds RefreshableRepositories for NetworkModule has provider fields whose names don't match what they supply. cacheProvider gives a DebugHeaderInterceptor, headerProvider a MatchInterceptor, clientProvider a SessionState and interceptorProvider a Cancelable. The class Javadoc has to warn readers about this. That makes it easy to wire or read the arguments wrongly, and the warning only helps people who read it. I want every name to say what it supplies, so the explanatory note can go. Behaviour, argument order and the public signatures' shapes must stay exactly as they are.

ApiFactory holds a NetworkModule plus six providers: Context, Gson, DebugHeaderInterceptor, MatchInterceptor, SessionState and Cancelable. Its get() resolves each provider once and passes the results, in that order, to the static provideApi. provideApi hands them to instance.provideMatchClient and wraps the result in Preconditions.checkNotNullFromProvides. Four of the provider fields carry names unrelated to their types: cacheProvider, headerProvider, clientProvider and interceptorProvider. The constructor and the static create use the same four names for their parameters. Because the names mislead, the class Javadoc carries a sentence mapping each field name to its real type.

The root issue is plain naming. Nothing in the logic is wrong. Still, a reader skimming get() sees cacheProvider.get() landing in the third slot of provideMatchClient and has to cross-check types to confirm it belongs there. The Javadoc note is a patch over that. It drifts the moment someone edits a field without touching the comment. The sibling factories in this module have the same problem and are getting the same treatment: their type-mismatched names become networkConfigProvider, sessionStateProvider, sessionStorageProvider and so on. So I follow that convention and name each provider after its type. The renames are debugHeaderInterceptorProvider, matchInterceptorProvider, sessionStateProvider and cancelableProvider.

I considered keeping the names and improving the comment instead, but that leaves the trap in place. Reordering parameters to "fix" readability is out as well. The constructor and create are called positionally, probably from generated component code. Changing the order would silently mismatch Provider arguments of different generic types only if the compiler let it through, and it is needless risk. The rename keeps every parameter in its current position and type, so existing callers compile and behave identically. Java parameter names are not part of the call contract.

Within provideApi, the parameter named cache is the DebugHeaderInterceptor, so I rename it to debugHeaderInterceptor and update its use in the provideMatchClient call. The other parameters there are headerInterceptor, apiConfiguration and cancelInterceptor. They are at least loosely descriptive, and I leave them alone to keep this focused. They could be aligned in a follow-up. Once the names are honest, I delete the mapping sentence from the class Javadoc and keep the first sentence describing what the factory supplies.

Edge cases are few. Every assignment in the constructor, every get() call in get(), and the argument list in create must use the new names consistently. A leftover old name would fail compilation, which is a helpful backstop. Some lines use the fully qualified type for DebugHeaderInterceptor and some use the simple imported name. I keep those forms as they are, because changing them adds noise without value. Any reflection- or string-based reference to the old field names elsewhere is unlikely, but it still needs a quick search across the project.

A test should pin down the wiring rather than the names. It would build ApiFactory through create with distinct stub providers and a NetworkModule whose provideMatchClient records its arguments. Then it would call get() and assert that each resolved value reaches the matching parameter position. That means the DebugHeaderInterceptor third, the MatchInterceptor fourth, the SessionState fifth and the Cancelable last. It should also assert that a null return from provideMatchClient still fails via checkNotNullFromProvides, so the refactor demonstrably changes nothing observable.